The chat container's screen tracking uses a path to the analytics LOCATION values that no longer matches how they are declared in AnalyticsManager, so the code probably fails to resolve. Switching between the conversations and meetups tabs should still compile and record the right screen.

Right now, when the chat container tracks its screen, it reads `view_pager.currentItem`. Page 0 sends CHAT_CONVERSATIONS and page 1 sends CHAT_MEETUPS, both spelled `AnalyticsManager.LOCATION`. The LOCATION enum lives inside AnalyticsManager's companion object, and BaseActivity already writes `AnalyticsManager.Companion.LOCATION`. The shorter outer-class path probably does not resolve for a classifier nested in a companion. I could import the enum directly, or move it out of the companion. Both would touch every caller, and moving it would also touch the enum's declaration. Spelling the Companion qualifier matches the existing code and changes nothing else, so I'll do that. Any page other than 0 or 1 still tracks nothing.

The same fix is needed in EventsContainerFragment's five feed cases and in VideoFeedActivity's `location` override. In the same pass, BaseActivity's `getLocation()` becomes an overridable `location` property. That means NotificationSettingsActivity and the other subclasses must override the property instead of the function. `userPreference` getters such as `getHasVirtualEvents` and `getProfileVerification` are also read as properties now. The build compiling is the main check. A test should confirm that each tab maps to its own LOCATION value.